In the purchase order list, turning auto-weighing off (tap the toggle, then confirm the dialog) sends the order-confirmation request instead of updating the order's auto-weighing setting. The confirm should change only that setting, exactly as the no-dialog path of the same toggle should.

Right now the listener behind the "关闭自动称重设置" dialog casts `outer.fragment.presenter` to `CgOrderPresenter` and calls `confirmOrder`. It passes the procurement order number, the auto-settings version and the inverse of `isEnableAutoWeighing()`. That method name points at order confirmation, not a setting change, so the toggle probably hits the wrong action. `PurchaseOrderClickListener` makes the same call on its direct path, so both paths need fixing. The sibling `AutoWeighingItemClickListener` already calls `updateAutoWeighing` on `PurchaseOrderChildPresenter` with the same three arguments, and I'm matching that.

Since these fragments now move to `BaseFragment<PurchaseOrderChildPresenter>`, I can call the presenter directly and drop the cast and the `CgOrderPresenter` import. I still need to check that the fragment reached through `outer` is typed that way. The arguments stay unchanged, and the outer listener still records `selectedPosition` on both paths. A test should confirm that submitting the dialog calls `updateAutoWeighing` with the order number, the version and the negated flag, and never calls `confirmOrder`.